The page-change listener on the main tab's image pager uses meaningless parameter names (arg0, arg1, arg2). This makes the dot-indicator logic harder to read and maintain. The names should describe the values they carry, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ActivityMainTab has callbacks whose parameters are named arg0, arg1 and arg2. The only one that does real work is onPageSelected. It resets all five indicator dots to point_unsel and then switches on arg0 to mark one dot point_sel. A reader has to work out that arg0 is the selected page index. In onPageScrolled it is even less clear which argument is the offset fraction and which is the pixel offset.

I'll rename the parameters to match the listener's documented meaning. They become state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch needs to read position instead of arg0. These are parameter names in an anonymous class, so nothing outside the method depends on them and the signatures stay compatible.

Behaviour stays the same, including that indexes outside the five cases leave no dot selected. No new test is needed beyond checking that it still compiles.